The upcoming on-sale use case still calls the event data source and the For You event mapper with argument names that no longer match their signatures. The data source no longer takes an end date, and the mapper's flags now say which kind of For You reason an event has. The class needs to call both with their current parameters, keep the same query and flag behaviour, and still return a non-null list.

Right now `EventUpcomingSales` asks `getEventDetailsListByAttractionId` for up to 40 events sorted "date,asc", starting now. It passes no end date and no market, and it filters by country code and an on-sale start of now. It then hands the response to `fromDiscoveryEventsContainerResponse`. Only the fourth flag, `isIsSubHeaderNeeded`, is true, and the header is the matched favorite's sub-genre. The data source and mapper have been reworked under this class, so these named arguments no longer line up. The sibling use cases (favorite/similar attractions, user favorites, popular sub-genre) are being moved to the same names.

I'm renaming the arguments one for one rather than adding adapters, because the meaning maps directly. `attractionIds`→`attractionIdList`, `size`→`pageSize`, `sort`→`sortBy`, `startDateTime`→`startDate`, `dmaId`→`marketID`, `onsaleStartDateTime`→`onSaleStartDateTime`. This call passed `endDateTime = null` anyway, so dropping it keeps the same "no end date" query. On the mapper side, the old fourth flag becomes `isUpcomingOnSaleEvent = true` and the other three stay false. The header becomes `basedOnClassificationID`, and the two favorite lists move to `favoriteList` and `favoriteAttractionIdList`. The mapper probably returns a nullable list now, so I fall back to `emptyList()` to keep this function's non-null `List<ForYouEvent>` contract.

The lookup of the sub-genre through `attractionIdList[0]` stays as it is, so an empty list still fails there. A test should check the exact arguments sent to the data source: page size 40, sort, null market, country code, and an on-sale start date. It should also check that only `isUpcomingOnSaleEvent` is set on the mapper call, that the classification is the matched favorite's sub-genre or null, and that a null mapper result comes back as an empty list.